The price search screen can get stuck. If a search, pull-to-refresh or load-more returns nothing usable (a null or empty response, or status "1" with an empty list), the refresh or load-more spinner keeps turning and the list is never redrawn. After a new search or a refresh clears the old rows, the stale rows stay on screen until results arrive. A failed load-more also seems to skip a page next time. Every request, whatever its outcome, should end its indicators and redraw the list. A failed load-more should retry the same page.

Right now the list's indicators are only settled on two paths. A non-empty result with status "1" sends a handler message. A status other than "1" notifies the adapter and calls both setOnLoadMoreComplete and setOnRefreshComplete. Two paths do nothing. When Utils.Nonull rejects the result, onPostExecute only dismisses the SimpleHUD. When the status is "1" but getSearchListByResult gives an empty list, no rows are added and no message is sent. In both cases a pull-to-refresh or load-more spinner is never told to stop, so the user sees a list that looks busy forever.

The display side has a related gap. The adapter is attached to dingsunGroupList only inside the LOAD_Ok branch when isFirst is true. The search click, the keyboard search and onRefresh all call priceData.clear() and then start the request without telling the adapter. If the adapter is attached, the old rows stay visible until a result comes back, and may stay for good if no result comes. If it is not yet attached, an empty or failed first search leaves the list with no adapter at all.

My plan is to attach priceAdapter once in init. I also call notifyDataSetChanged straight after every priceData.clear(). With the adapter attached from the start, clearing the backing list without a notify is exactly what ListView complains about. So that notify is required, not optional. I leave the isFirst branch alone. Setting the same adapter a second time is harmless, and the comment on it should say that it now re-attaches rather than attaches.

For the indicators, I fold the no-data outcomes into one small helper. It takes the request kind, notifies the adapter and ends both the load-more and refresh indicators. That matches what the non-"1" branch already does. Then the null result, the empty status-"1" list and the non-"1" status all go through it. I considered sending REFRESH_COMPLETE or LOAD_COMPLETE from those branches instead. Those handler cases are written for a result that has just been added. Using them for empty outcomes would tie the failure path to success-path details, such as the isFirst handling. A direct helper keeps it plain.

The page number needs care. The helper decrements page only when the request was a load-more, meaning whit equals LOAD_COMPLETE. onLoadMore probably increments page before calling textAsyncPage, so that still needs a look. If it does, a failed or empty load-more would otherwise leave page one ahead, and the next scroll would skip a page. Search (argument 3) and refresh both reset page to 1 before the request, so they must not be decremented. A decrement there would send page to 0.

A test should check each of these cases. A null response, an empty status-"1" response and a non-"1" response must each end both indicators for refresh and for load-more. After a failed load-more, the next load-more should ask for the same page number. After a failed search or refresh, page should stay at 1. Starting a new search or refresh should empty the visible list right away. A successful first search should still show its rows, and no ListView adapter-mismatch exception should appear.